The handlers open Android dialogs by hard-coded numeric IDs such as 123 and 124. To see what a call shows, a reader has to find the matching case in the activity's dialog code. The IDs should read by name so each call's purpose is clear and mismatches are less likely.

In RootDetectionHandler, a rooted device leads to one of two calls. If the setting is SHOW_WARNING and showWarning is true, it calls AppContext.mCurrentActivity.showDialog(123). If the setting is anything other than SHOW_WARNING, it calls showDialog(124) to block use. Nothing in the call says what 123 or 124 means. The same pattern appears across the other handlers: 125 for hooking, 72, 65, 88 and more. Some of them carry comments only to explain the number.

I am putting named int constants in one shared identifier class under com.evberel.identifier and importing it in each handler. An enum is the other option, but showDialog and removeDialog take int IDs, so plain constants keep those calls as they are. The constant values must equal the old literals, and the activity's dialog switch should probably use the same constants. A test should check that a rooted device still opens the same warning or blocking dialog, and that the return values stay false and true.